The write-off tests only exercise unconditional matching where every bill category takes its main quantity from a field plugin. Nothing covers the "two-bill match" scenario: an export declaration matched to a sales invoice of the same organisation through a preset match rule, with quantities read straight from bill fields. This path is the one most foreign-trade users hit. We want a test that runs that match, checks that the write-off record's detail rows carry the trader, goods name, bill name, unit and original quantity, and confirms that un-writing-off restores the declaration's written-off quantity.

Today the test helpers assume one configuration. The scheme helper always saves a scheme with isunconditionmatch set to true. The type-building helper always sets valuemethod to "C" and fills wffieldplugin for each bill category. The writeOff helper hard-codes the main field of every entry as "plugin@@C". So any write-off type whose categories read quantity from a bill field cannot be driven by these helpers. Neither can a scheme that uses a match rule. The two-bill match type, WriteOffTypeIdConst.HXLB_WMQY_LDPP with record entity tcetr_updownwfrecord, is exactly such a case, so it has no coverage.

I want one new test that reflects how a user sets this up. It creates an org and a measure unit. It builds the type over the export declaration and the invoice bill, BILLS[0] and BILLS[2], with no field plugin. It then saves an msmod_matchrule with a fixed id. That rule has one relation row from the first category alias to the second, and one condition comparing org on both sides with "=". The declaration and a simulated invoice are both put on the same org. After writing off one entry of each, the record's entry rows should show the trader "海外贸易商", the goods "棉布", the bill name "出口发票", the unit and a billqty of ten. The declaration's writeoffqty should also be ten. Running unwriteoff on the record should succeed and bring writeoffqty back to zero.

For the scheme, I prefer an overload that takes a match rule over a second, separate builder. The old one-argument form delegates with null, so existing tests keep unconditional matching unchanged. When a rule is given, the same save call writes "matchrule" with the rule's pk instead of "isunconditionmatch". This keeps the rewrite-rule setup that follows in one place.

For the type builder, a null field already means "no plugin". In that case I set valuemethod to "A" and writeofffieldkey to a real bill field instead of calling wffieldplugin. The declaration uses "entryentity.unwriteoffqty" and the invoice uses "items.num". The choice is made by comparing bills[i] with BILLS[0]. This is a little coupled to which bill is the declaration, but it matches the only two bills used here.

The writeOff helper has to change as well. The manual write-off page encodes the main field per category as "field@@A" for bill-field categories and "plugin@@C" for plugin ones. The helper should reload the write-off type and read the first wffieldsubentry of each category row. It then builds the key from that row's valuemethod and writeofffieldkey. This relies on the category rows being in the same order as the bills and entryIds arrays, which the builder guarantees by adding them in loop order. It also means existing plugin-based tests still get "plugin@@C" exactly as before.

Edge cases worth noting: the rule's condition only matches when both bills share an org. So the invoice must have org set and be saved again before the write-off, or nothing would match. The record is looked up by writeofftypeid, which works because only one record exists for the new type. The assertions should use compareTo for BigDecimal values so that scale differences do not fail the test.